In MapFieldCodec, mergeMaps names its parameters mapField and mapField2 and its locals mapFieldLite and mapFieldLite2. Nothing in those names shows which map is the destination that gets returned and which is only read. Readers and callers should see the direction of the merge from the signature alone, with behaviour unchanged.

Today mergeMaps casts both arguments to MapFieldLite. If the second map is non-empty, it makes a mutable copy of the first map when that map is immutable, then calls mergeFrom on it with the second map and returns it. If the second map is empty, the first map comes back as it was. The logic is sound. The only problem is that "mapField" and "mapField2" hide the direction of the merge, so a caller has to read the body or the doc comment to know which map wins.

I'm going to rename the parameters to destMapField and srcMapField and the locals to mine and other. That pairing matches the usual mergeFrom idiom. Every branch stays as it is: the empty check, the immutable-copy step and the returned object, so no other code needs to change and existing tests should still pass. Java callers pass arguments by position, so the signature change doesn't affect them. If a test is added, it should pin down that an immutable destination is copied rather than modified, and that an empty source returns the destination unchanged.